A result mapper can only wrap a function that takes an untyped value, so every call site must cast its input itself. Stream steps such as flatMapCompletable should accept a function typed by the stream's element, with the compiler checking that the two match, and mapping should behave as before.

Right now ResultMapper stores a function of type (Any?) -> Any? and apply passes the incoming value to it directly. Then, based on kind, apply checks only the type of the result. Null passes every branch, and a mismatch throws ClassCastException. I want ResultMapper to take a type parameter T and store a function of T. That lets a helper like Observable<T>.flatMapCompletable(ResultMapper<T>) tie the mapper to the element type of its stream. I am not making MapFunction generic, because its apply(Any?) signature is probably used elsewhere and I would rather not change those users.

Because of that, apply still receives Any?. Inside it I create a local mapper that shadows the field and does an unchecked cast to T. This leaves the body of every kind branch unchanged. The cast is erased at runtime, so a wrong input type only fails once the wrapped function uses the value, and a null input goes straight through. Places that construct ResultMapper will need a type argument or must let one be inferred, so they still need a look. Tests should check that a typed function receives the value unchanged, that the result checks for each kind behave as before, and what happens with a null input.